The stream-capture camera screen misbehaves when the user leaves it and comes back. Its one-time effects, such as the reached-limit alert, are exposed so that only one collection is ever allowed, and a second collect throws. The screen collects again every time it starts, so returning to it breaks. Deleting a photo from the gallery on this screen also has no way to reach the view model. The photo-saved and delete work, which lives outside the view model, needs the screen's rent, photo and loading state. The app must also be able to build this view model itself.

Today `StreamCaptureViewModel` is an internal class, and almost everything it holds is private: the work manager, the analytics tracker, the photo export and meta services, the insert and delete use cases, the rent info, rent id, nav args, review type, the `isProcessing` flag and the loading LiveData. Its effects come from `effectChannel.consumeAsFlow()`. Its own comment admits that flow may be collected only once and that a second collect throws. The fragment collects again whenever it starts, so that single-use flow is the cause of the failure on re-entry. I switch to `receiveAsFlow()`. Each effect still goes to exactly one collector, but the flow can be collected again. Anything sent while no collector is active still waits in the `Channel.BUFFERED` buffer, and the first collector after a restart gets it. I rewrite the comment to say this.

The photo-saved work sits in a separate `ImageSavedHandler`, and I want deletion to follow the same pattern. That means the handlers must read and write view model state: `rentInfo`, `rentId`, `carReviewType`, `photoMetaService`, `photoExportService`, `isProcessing`, the insert and delete use cases, and `publishViewState()`. I could pull all of that logic back into the view model as private methods. I keep the handler split instead, because `ImageSavedHandler` is already written against these members. So I widen them to `internal` rather than private. I also expose the loading LiveData as an internal `loadingState` so a handler can switch the spinner. `isLoading` stays the read-only view for the fragment. `ImageSavedHandler` is a public class that takes the view model, and the app's component constructs the view model from a provider. For that reason the class itself becomes public while its members stay internal. Keeping the class internal would probably make the public handler expose an internal type.

For deletion I add an entry point that takes the file path and launches a `DeleteImageHandler` in `viewModelScope`. That keeps the work on the view model's lifetime instead of the fragment's. The handler class itself still has to be written. It should probably mirror `clear()` per photo: remove the local defect through the before-rent or after-rent delete use case, cancel that photo's upload work, drop the item from `photos`, and publish a new view state.

Several dependency types need attention. The work scheduler is really `androidx.work.WorkManager`, so `clear()` has to call `cancelWorkById(photo.workId)`. I still need to check that `workId` is the UUID that method expects. The analytics tracker, local defect and photo meta types resolve to classes with unclear short names (`uu`, `GI0`, `G61`). I alias them on import so the rest of the file keeps its readable names. `getRentUseCase` is probably called through `execute` rather than `invoke`, so `loadRent()` changes to match. The app component then needs a provider that passes `WorkManager`, `ExifPhotoMeta`, the four defect use cases, the prefs and the rent repository.

The edge cases are about the effect channel. With `receiveAsFlow`, two collectors active at once would split the effects between them rather than both seeing every effect. I need to make sure the fragment never overlaps its collections, for example by collecting only while started. A burst of sends while nothing collects is bounded by the buffer size. That is unchanged from before.

A test should collect `effects`, cancel the collection, collect again, and see no exception. It should also check that an effect sent in the gap arrives once on the second collection. Another test should check that `clear()` cancels each photo's work by its id and empties `photos`. A third should check that the delete entry point, given a path, removes that photo, removes its local defect, and republishes the view state.